A Banner that gets service ads in more than one batch through addServiceData only pages through the last batch. The ads added earlier stay in the list but can never be shown. The pay-result recommendation rows show a similar fault: when one row view is reused for a second ad list, the older ads can still come up. Appending should page through every ad, and rebinding a row should show only its own list.

Banner.addServiceData adds the incoming list onto serviceBeans but sets itemCount from topBeanList.size(). The page count then comes from the latest batch, not from the combined list, so earlier ads fall outside the pages. The fix is to set itemCount from serviceBeans.size() after the append and to update the javadoc, which currently documents this odd behaviour. I keep the append behaviour, since callers that call addServiceData probably want to accumulate.

PayRecommonAdapter is the other caller. It builds a fresh copy of the entity's service list on every bind and calls addServiceData. Once the count is fixed, a reused holder would pile up every list it has ever been bound to. Binding should replace the data, so the adapter should call setServiceData instead. In BannerTest I want setServiceData with three ads followed by addServiceData with two, giving an adapter count of 5 + 2 after startImageBanner. I read the extra two as the loop's wrap-around pages. A test for the pay result should bind one holder to two lists and check that the count is 3 + 2 and that the pages hold the later list's items, not the first list's.